The paged speech-technique list in SpeechTechniqueViewModel still talks to the old networking layer: its own call wrapper, a static parameter helper, a parser factory and an unclearly named lifecycle helper. The rest of the view models are moving to the rxhttp-based stack with rxlife binding. This one should move too, so there is a single request path, and its behaviour should stay the same.

Right now loadPage builds a request for /api/v1/SpeechTechnique/Query with ApiClient.request. It adds "type" 1 and "fileType" 1 through the static ApiParams.add. It builds a parser for MutableList<MediaContent> with ParserFactory and wraps both in ApiCall with an empty-list default, so a failed request yields an empty list. It then goes through the unclearly named l_2.M(call, this) before subscribing PageListHandler and PageErrorHandler with the page number. The view models being migrated alongside it now use http.ApiClient, params.add on the request itself, ResponseParser.of, ObservableCall and lifeOnMain. Leaving this one on the old api package would keep two stacks alive.

I swap to the same mechanics: params.add for both fields, ResponseParser.of with the same reflected type, ObservableCall(params, parser).withDefault(ArrayList<MediaContent>()), and call.lifeOnMain(this) for binding. The handlers, the endpoint and the parameter values do not change. pageIndex is still not sent, so page only tags results and errors. Some points still need a look: the androidx.activity.l_2 import stays in this file's imports and is probably now unused. I also have to check that ObservableCall offers withDefault the way ApiCall did. A test should confirm that the request carries type=1 and fileType=1, that a failure delivers an empty list for the right page, and that subscriptions end with the view model's lifecycle.